The MIP tracking interactor still builds its action events with keyword names that no longer match one shared shape for tracking events. It passes an explicit interactive flag, separate names for extra providers and per-event dimensions, and a differently named label argument. Other screens are moving to a single consistent way of describing extra providers, one-off dimensions and labels. The MIP events should describe the same things in that shared vocabulary so the code compiles against the unified event. What each event reports, and which providers and listing or seller values reach them, must stay exactly as today.

Today every action tracked from the MIP screen builds a `TrackActionEvent` and passes `interactive = true`. The similar-listing slider click, the search, the FAQ click and both share events do this. The favourite flows are the save attempt, the save and the remove. They add `optimizelyProviders` to name extra destinations such as OPTIMIZELY and ADJUST, and `extraCustomDimensionValues` to attach the listing id and, where relevant, the seller type. The share-target event passes the package name through `actionLabel`. None of these names match what the other interactors are moving to. The contact form interactor used `sendToProviders`, `sendToOdin` and `customDimensions`. The digital retail one used `trackingProviders`, `additionalCustomDimensions` and `setPageType`. The dealer page one used `trackingProviderList` and `customDimensionMap`. The event type is converging on one set of names, and this file has to follow, or it will not build.

So the migration here is mostly mechanical. Extra destinations go under `additionalTrackingProviders` with the same sets as before. The one-off listing and seller dimensions go under `fireAndForgetEventDimensions` with the same maps. The share-target label uses `label`. I keep the exact sets and maps so the save attempt still goes to OPTIMIZELY only, and saved and removed still go to OPTIMIZELY and ADJUST. The KDoc above the save attempt explains the null seller type and still holds, because the seller type still goes through `TrackingValues.getTrackingValueForSellerType`.

The part that needs care is `interactive = true`. I am dropping it from every call rather than renaming it. That is only right if the unified event treats an action event as user-initiated by default, or has no such idea at all. I still need to check the definition of `TrackActionEvent` and how the repository uses it. If "interactive" used to feed a provider-specific flag, such as a non-interaction hit in analytics, dropping it silently could change reporting. The contact form and digital retail call sites never passed it, which suggests the default is the interactive behaviour. I want to confirm that before relying on it.

I could add a small adapter or keep deprecated secondary constructors with the old names, so every caller need not change now. But each interactor used a different ad-hoc name for the same idea, so keeping aliases would keep that drift alive. Moving every call site to the one vocabulary is cleaner, and the compiler will flag any I miss. The contact form interactor also folds its Odin flag into the provider set. That follows the same principle, though it does not touch this file.

Edge cases are few. The seller type passed into the favourite events can be null, and the mapping helper has to keep handling that. The dealer page interactor is widening its parameter to a nullable `SellerType` in the same move, which suggests the helper accepts null, but that needs a look. The removed event attaches only the listing id, with no seller type, and that stays the same.

Tests for this interactor should check the exact `TrackActionEvent` handed to `trackingRepository.trackAction` for each method. That means category, action, label where present, the set of extra providers, and the contents of the fire-and-forget dimension map. The existing tests probably build expected events with the old argument names and must move to the new ones. They should also pin down that saved and removed reach both OPTIMIZELY and ADJUST while the save attempt reaches only OPTIMIZELY.